The process page view model keeps a handle to the running process job, but that handle is typed as `T6.j_2`, an unclear internal type. This makes it hard to cancel or inspect the running work from the page. The field should use a standard coroutine type so the lifecycle can manage the job cleanly.

In `ProcessPageViewModel`, `job` is a nullable `T6.j_2`. That type is unclear and is not a standard coroutine abstraction. The class already imports `Dispatchers` and `launch`, so the work is probably started from a coroutine scope, and whatever holds onto it should speak the same language. I plan to retype `job` as a nullable `kotlin.coroutines.CoroutineContext`. A `Job` is a `CoroutineContext` element, so the result of `launch` can be stored there, and cancellation through the context API stays possible. I choose `CoroutineContext` over narrowing to `Job` because the other call sites probably already pass this value where a context is expected.

The field is public, so every place that assigns or reads `job` needs a look. Each `T6.j_2`-specific call has to become coroutine cancellation, which means other files change along with this one. The null case (no process running yet) stays the same. A test should check two things. Starting a process sets `job` to a non-null value. Cancelling through it stops progress updates and leaves `progress` and `itemList` where they were.